The section list adapter for the video rows does not fit with the rest of the code. Its constructor asks for dedicated handler types that do not match the plain function fields it stores. Loading more videos into a section passes them as a string list. The visible row is then refreshed through a call that does not match how its row adapter adds items. Load-more pages should append cleanly to both on-screen and off-screen rows.

Today `SectionAdapter` stores `focusEdgeCheck` as a `Function0`, and the file already imports `Function2` and `Function3`, so the click and load-more fields are probably typed the same way. The constructor, though, takes `VideoClickHandler`, `LoadMoreHandler` and `FocusEdgeCheck`, which do not line up with those fields. I will make the parameters `Function3`, `Function2` and `Function0` to match. That is simpler than adding wrapper types that callers would have to build. Callers that create the adapter still need a look to confirm they pass lambdas with the expected arities.

`updateSection` takes a `StringList` of appended videos, but it merges them into the section and hands them to a row adapter that holds card objects, not strings. I will take a plain `List` and drop the `StringList` import. In the visible-row branch, `viewHolder.adapter.updateVideos(appendedVideos)` should become `appendItems`, the append-a-page call used by list adapters such as the comment one. I still need to check that the row adapter really exposes `appendItems` with range-inserted notification. The existing early return on an empty append stays. The off-screen path stays as it is, leaving the next bind to pick up the merged section. A test should cover two things: appending a page to a bound row adds exactly those items after the current ones, and `currentItem` holds the merged section for the next load-more.